In the commodity proxy class, two local variables have vague names: `any`, an array posted with the commodity share event, and `obj`, the add-cart state being built. These names say nothing about what the values hold and make the code harder to read. Rename them to say what they are, with no change in behavior.

In `shareCommodity`, a two-element nullable array named `any` is filled with `mData` at index 0 and `promotionBoostNo` at index 1. It is then posted on `AppEventBus` under `SUPPORT_ACTIVE_COMMODITY_SHARE`. The name `any` also echoes Kotlin's `Any` type, which is confusing to read. In `createAddCartState`, an `AddCartState` named `obj` gets `isSupportFromMe`, `promotionBoostStatus` and `promotionStatus` set and is returned. I will call the first `eventData` and the second `state`, so each name says what the value holds.

I am only renaming these locals and leaving the rest alone. I could rewrite the array as `arrayOf<Any?>(mData, promotionBoostNo)` or build the state with `apply`. I decide against both to keep the change minimal and easy to review, and the existing comment on the array layout stays accurate. Both names are local to their functions, so no caller or other file needs updating. Nothing observable changes: the array's element order and the event code are the same, and so are the status defaults of 1. Existing tests should pass unchanged. At most, a test could check that the posted array holds the data and then the boost number, and that the returned state's fields match the inputs.